The public field on JobCancellationException that holds the cancelled job is named `Job`, in upper case, the same as its type. That clashes with Java naming and makes `this.Job` look like a type reference, so the class is harder to read and keep up. In hashCode the locals `i` and `i1` also say nothing about what they hold. The wanted result is clearer names with no change to behaviour.

Today the constructor stores the job in a public final transient field called `Job`. toString appends it after "; job=". equals compares message, this field and cause through Intrinsics.areEqual. hashCode folds the message hash, the job hash and the cause hash together with factor 31 in two locals, `i` and `i1`. The logic is fine. The trouble is that a field spelled exactly like its type is confusing, and the local names hide the steps of the hash.

I'll rename the field to `job`, in line with the constructor parameter and the "job=" text that toString already prints. I'll also rename the locals to `messageHash` and `jobHash`. Giving the field an accessor instead would change the public surface for no gain, so a plain rename is enough. The arithmetic stays exactly the same: message times 31, plus job hash, times 31, plus the cause hash or 0. One edge case carries over untouched. hashCode still calls `message.hashCode()` and `job.hashCode()` without null checks, so I'm not changing that here.

The field is public, so any other code that reads `.Job` on this exception has to move to the new name. I still need to search the project for those reads. A test should check that toString still ends with "; job=" and the job. It should also check that two exceptions with the same message, job and cause are equal and have the same hash, and that a different job makes them unequal.